The bet generator screen can break or mis-sort when a league from the server has no country. Such leagues should still show up in the league picker, grouped under an empty country name. The "Service temporary unavailable" toast should come from the same place for every fragment.

Right now the league loader in BetGeneratorFragment parses each JSON entry into a RemoteLeague and adds it to leagues_remote. The list is then sorted by country name, ignoring case. If country_name comes back null, that comparison probably throws or at least misbehaves. The fix is to set country_name to an empty string when it is null, right after parsing. That way the league is listed under a blank country instead of being dropped, and the sort code stays as it is. A test should feed in a league with a null or missing country and check that it shows up and the sort does not fail.

Apart from that, the error toasts call GlobalSingleton.getInstance().getActivity().showToastRelease directly. BaseFragment.showToastRelease currently goes through getBaseActivity(), which may no longer be available once the screen is gone. I'm moving the global-activity call into BaseFragment, like hideLoading, and having BetGeneratorFragment, MyTicketsFragment and BetGenResultsFragment use the inherited method. BetGenResultsFragment then no longer needs its GlobalSingleton import.